The school tests cover choosing a school from the list, but nothing covers the "can't find my school" path, where a user adds a school by hand. That screen opens with an area panel in which the user picks a province, city and district, then types a school name and saves. None of this is checked today: not the area cascade, not the name sanitising, not the saved profile, and not the refusals for an unloaded district or a blank name. I want tests that go through this flow end to end so regressions in adding a school get caught.

The test class already has helpers for the school screen: `signIn`, `openSchool` with a location string, and `row` for getting a list row. The existing tests stop at the school list, for example the case where an area has no schools and the toast says "该地区暂无学校". The feedback button on `ModifySchoolActivity` starts `AddSchoolActivity`, and nothing follows it there. The add screen is built from several parts: an area view prefilled from the current location, an area layout that opens a pager of three list fragments (province, city, district), an OK button, a school name field and a save button. It also keeps static state, `mCurrentStatus` and `mAreaName`, which shows whether the district load has finished.

I write a setup helper. It opens the school screen for Guangzhou, waits for `mSortAdapter`, clicks feedback, and builds the started activity with Robolectric. It checks that the area text starts as "广东省广州市越秀区", then opens the area panel and waits until the third fragment has a view. A small `pick` helper clicks the `root` view inside a row of a given page's `area_list`. Picking goes through the rows' own click handlers rather than setting state directly, so the test exercises the real listeners.

The district lists load asynchronously, which makes waiting the tricky part. I can't just wait for the status, because the previous district list may already be present. So `waitForDistricts` waits for `mCurrentStatus == GETNULL` and also for the first district name to equal an expected value, such as 芙蓉区 after choosing the second province, or 天元区 after choosing the second city. This probably ties the test to the test server's area data order, but that is acceptable for a fixture. Since `mAreaName` and `mCurrentStatus` are static, they may carry over between tests, which is one more reason to key the wait on content.

The happy path goes like this. Picking a province should move the pager to page 1. After picking the city and the district and pressing OK, the area text should read "湖南省株洲市天元区" and the area root should be hidden. Setting "天元!一小" should become "天元一小", so the field filters punctuation. Saving should finish the activity with the modify_success toast. The local user info should then have the school name and district 430211, and the server's school list for 430211 should contain the new school. That last check shows the add reached the backend and not just local storage.

The refusal test covers the edge cases. Pressing OK before the new province's districts arrive should give the district_empty toast. After the load it should accept. Saving with an empty name should give school_empty, and a whitespace-only name should give school_cannotbe_blank. The activity must still not be finishing at the end, so `assertFalse` is needed.

The only new import is `assertFalse`. Everything else relies on fields of `AddSchoolActivity` that the test reads directly, and I still need to confirm those are visible to the test package.